On the download teaching-video screen, choosing a directory tab filters by the wrong value. The tab sends the directory's id, but the filter expects its name, so picking a specific directory gives the wrong videos. Choosing 全部 should still apply no filter.

In setData_GroupType each DownloaDirBean becomes a tab whose text is getName() but whose tag is getId(). onTabSelected reads that tag back as mGroupType and sends it as the directory filter. The filter is probably matched against the directory name, so every directory tab except 全部 asks for a directory that never matches. The 全部 tab carries a null tag, which means no filter, and I keep that as it is. The fix is to tag each tab with getName() and to change the onTabSelected comment so it says the tag holds the name. I could instead map the id to a name inside the listener, but the tag is already the value the listener passes on, so setting it correctly in one place is simpler.

A related download dialog elsewhere is being changed to show the directory value, and that spot still needs a look to make sure it stays consistent. A test should select a named directory tab and check that the request carries that directory's name. It should also select 全部 and check that the request carries no directory filter.